The on-demand video view overrides user choices. If I pause during a buffering stall, playback resumes by itself when buffering ends. If I leave the page while paused, it starts playing when I come back. Tapping play/pause during a stall starts playback instead of pausing it. Other problems: the progress refresh keeps firing after the view is destroyed, a bad URL leaves the loading spinner running, and the full-screen like count never reappears after one switch to portrait. Playback should follow what the user chose, and these leftovers should be cleaned up.

Today the info listener pauses the player on MEDIA_INFO_BUFFERING_START, but only if it is playing. MEDIA_INFO_BUFFERING_END then calls textureVod.start() with no condition. If the user pauses while the stall lasts, the end of buffering overrides that pause. onResume has the same flaw. It calls runInForeground() and then start() whatever the state was at onPause, so a video paused before backgrounding starts playing on return. onPlayOrPause decides only from textureVod.isPlaying(). While the view itself has paused for buffering, that returns false, so a tap meant as "pause" goes to the start branch.

The fix should undo only the pauses this view made. I'll keep a flag, isBufferingPause. BUFFERING_START sets it when it actually pauses. BUFFERING_END calls start() only if the flag is set, then clears it. In onPlayOrPause, a buffering pause counts as playing. The check becomes isPlaying() || isBufferingPause, and the flag is cleared when the user pauses, so the later BUFFERING_END leaves the player alone. I could instead track "user paused" explicitly. That would have to be set and cleared on every control path: the portrait and landscape buttons, replay from completion, and so on. Tracking only what buffering did keeps the change inside the two listener cases and onPlayOrPause. For lifecycle I'll record isPlayOnResume = isPlaying() in onPause and start in onResume only when it is true. One consequence: if the page is paused during a buffering stall, isPlaying() is false then, so onResume won't start it. The flag survives, though, so BUFFERING_END still resumes it, which matches what the user had going.

Cleanup. onDestroy releases the player, but the handler's UPDATE_SEEKBAR loop is stopped only on completion. After destroy it keeps posting and touching a released player. I'll call mHandler.removeCallbacksAndMessages(null) before release and update the completion comment, since completion is no longer the only stop point. The TypedArray read in the constructor is never recycled, so it gets recycle() right after reading the two attributes. In the start path, an IOException from setting the data source shows a toast but leaves llCustomVodCenterCache visible and ivProgress animating. I'll hide the view and clear the animation there.

setFullScreenOrientation hides tvVodMediaZannumFull on portrait and never shows it again on landscape. I'll set the visibility from isLand both ways. I should probably check that nothing else intentionally hides that view in landscape, because this will now override it.

The news and live views have the same buffering and lifecycle pattern. They get the same two flags and the same guarded BUFFERING_END. Both also get the same hiding of the loading view on data-source failure, and the news view recycles its typed array. Live gets the onPlayOrPause and onDestroy handler fixes too. Those files also fix inverted collect icons, which is unrelated to this view. The comments describing "always calls start" need updating in each file so they don't contradict the new behaviour.

Tests should pin the following down. Buffering start then user pause then buffering end leaves the player paused, with the play icon shown. Buffering start then buffering end without user action resumes playback. Tapping the control during a buffering pause pauses rather than starts. onPause while paused followed by onResume does not start playback, while onPause while playing does. After onDestroy no UPDATE_SEEKBAR messages remain queued. A setDataSource IOException leaves the loading view gone and the progress animation cleared. Toggling orientation portrait then landscape makes the like count visible again.